When the radar screen can't load its industry list, it should tell the user so, and a nearby search started later from the keyboard should still run, with no industry filter. Today the error toast is unreliable, and searching after a failed load can crash.

The error branch of the industry-loading callback calls Toast.makeText directly, while the success branch posts its work through sJobs. That callback probably runs off the main thread, so the toast may never appear or may throw. I'll post the toast through sJobs too, matching the success path. In the location callback, when searchAfterLocationFind is set, the code takes sJobs.getSelectedItemPosition() and indexes getSchemaObjs() with it. If the list never loaded, the position is probably -1 and the list is empty, so list.get throws.

I'll read the spinner's own entry with getSelectedItem() instead. That stays tied to whatever the adapter really holds, and it returns null when nothing is loaded. A null item then means no industry filter, the same as "-999". Writing the comparison as "-999".equals(industryId) handles null without a separate check. A test should make every request fail so the industry toast shows up. It should then put the server back, search a place from the keyboard, and check that there is no error message and that results appear.